The shared list adapter, MyCommonAdapter, now calls its row-factory hook newViewHolder, and its accessors are getItems and setItems. Screens built on the old createItem, getData and setData names no longer compile against it. The platform chat list screen needs to move to the new names. Its rendering, its merge of unread and read chats, and its empty-state view should stay exactly as they are.

PlatformChatListActivity makes an anonymous MyCommonAdapter whose row hook always returns a PlatformChatListItem, whatever the view type. It fills the adapter with setData(chatList). When chats are marked read, it takes adapter.getData() as the base list when that list is non-empty. It builds newDatas from it and pushes that back with setData. The adapter's API is being renamed across the project: the factory becomes newViewHolder, and the accessors become getItems and setItems. So this screen has to follow, as ChatActivity and the home page fragments do.

This is a pure rename, so I am keeping the logic intact. The comment there says the non-empty adapter list is the adapter's own list, so setHas_read changes its entries in place. That holds only if getItems still returns the live backing list rather than a copy, as getData presumably did. I should confirm that in the adapter. The null-or-empty guard and updateEmptyView stay unchanged. For checking, compiling is the main test. A quick manual pass should confirm that marking a chat read updates its row and that an empty list still shows the empty view.